The tips view (FinanView25Dicas) imports and reads StartFragment.DEFAULT_INDEX from app.report when it opens the YouTube playlist, but never uses the value. This ties the view to an unrelated report module. Remove that dependency so the view no longer relies on app.report, with behaviour unchanged.

In case 0 of the item handler, FinanView25Dicas gets the Context and then assigns StartFragment.DEFAULT_INDEX to a local defaultIndex. As far as this file goes, nothing reads that local. The playlist launch tries the vnd.youtube scheme and falls back to the web when startActivity throws ActivityNotFoundException, and it does not appear to use the index. The import of app.report.StartFragment serves only that assignment. So the dead local is the only reason this view depends on the report package. If that package is moved or dropped, this reference would then break the build.

The simplest fix is to delete the unused local and its import, not to move the constant somewhere else. Nothing consumes it, so there is nothing to relocate. I still need to check that no other code in this class refers to StartFragment. A test should confirm that tapping the first tip still opens the playlist in the app, or in the browser when no app handles the scheme.